The callback that opens the bank form from AddCardFragment is declared with raw Lambda and Function0 types, and its invoke returns a bare Object. It should declare that it produces Unit, matching the other converted callbacks, so callers get a typed result without unchecked casts.

Today AddBancoLambda extends raw Lambda and implements raw Function0, so invoke() is typed as returning Object, even though all it does is start TelaAddBanco for a result with request code 1 on the fragment and hand back Unit. Anything that holds it as a Function0<Unit> gets a raw-type warning, and the declared type says nothing about the result. Several sibling callbacks, such as SetBandeiraLambda, DeleteBackupDialogAction and RestoreBackupDialogAction, are being tightened to Lambda<Unit> with a Unit-returning invoke in the same way, so this class should follow that pattern rather than stay raw.

I'll parameterise both the superclass and the interface with Unit and narrow invoke()'s return type to Unit. That is a covariant override, so existing callers that treat the result as Object keep working. The behaviour, the Intent target and the request code all stay as they are. Whoever passes this callback into AddCardFragment's setup probably needs a quick check for leftover raw-type usage. A test should check that invoking it starts TelaAddBanco with request code 1 and returns Unit.INSTANCE.